The wallet screen shows the balance loaded only when it is first opened. If the user withdraws money or changes things on another screen and then comes back, the balance stays stale. Each return to the screen should load the current money again. The loading overlay should be set up only once, not stacked on every resume.

Right now onCreate calls ApiClient.getAccountMoney once. onResume builds a new LoadingHelper every time and attaches it to the main view, then calls showLoading. So after a withdrawal elsewhere, returning to AccountMoneyActivity shows the loading overlay again, but no request goes out to clear it or refresh the amount. Each resume also attaches another overlay. The profile fields (name, idCardNumber, alipay) are already re-read from InfoPrefs in onResume, so the money should follow the same pattern.

I'll move the getAccountMoney call into onResume, right after showLoading, and create and init the LoadingHelper only when loadingHelper is still null. Keeping the request in onCreate and also adding it to onResume would fire it twice on first open, so it moves rather than being duplicated. The first launch goes through onResume too, so it still loads once. A test should check that pausing and resuming the activity sends a new money request, and that the shown balance updates from the new response.